On a matrix's own page, tapping a short-video row opens a detail screen for that one video only. It should open the swipeable short-video feed over the community's short videos, in the order the server lists them, and start on the tapped video. Tapping a live row opens an H5 page from the row's url. It should open the live room for that row's id, the same way the video module opens live rooms. Both routes need tests on the matrix page, so that these taps cannot quietly fall back to the old screens.

The row taps on the personal matrix page go through JumpUtils, which branches on data.type. For type 10 it calls navigate2ShortDetails with the plate_id and matrix_id, which shows a single video. For type 6 it calls navigate2Live with only data.url, which builds an intent for LiveH5Activity carrying "h5_url". Neither handler knows about the community's list or the room id. That is why users end up on a lone video, or on a page reached by URL instead of the live room.

For short videos, I send type 10 through the existing Jump2ShortList entry, passing the row's plate_id and matrix_id, so the feed opens over the list. For live, I call the video module's StartVideoDetailUtil.startLiveH5Activity through reflection, with context, url and plate_id. The matrix module reaches that module reflectively elsewhere, so I stay consistent with that. Extending the old LiveH5Activity intent with an id would leave two ways of opening a live room. The old helper also set FLAG_ACTIVITY_NEW_TASK for non-activity contexts. I still need to check that the util handles that case itself. The feed has to match the server's ordering, so the video module probably needs to fetch api/matrix/community/list with type 10 before it can start. That is why I am adding getCommunityList to its ApiService.

Because the start may wait on the server, the short-video test cannot simply read the next started activity. It has to wait for it. I will put a shared awaitStarted helper in MatrixTests. I will also add a feedIndex helper there. It checks two things: the target is VideoDyItem2Activity, and its IDS_ARRAY equals the plate_ids the replacement server returns for type 10; then it returns CURRENT_INDEX. The test then asserts that the id at that index is 305, the tapped video. This pins both the list and the position without hard-coding the server's order. The live test needs no wait. It asserts LiveRoomActivity and an EXTRA_ROOM_ID of 2L.

To find a row by content rather than by position, I add a contentRow helper. It starts as USER_WITH_COMMUNITY, opens PersonalMatrixActivity with matrix_id 102, and waits until the adapter has at least 3 items. It then scans the MultiTypeAdapter's items for a Matrixlist with the wanted plate_id and fails loudly if none is found. The helper casts every item to Matrixlist. If this page ever mixes item types, that cast would need a guard.

The community tab's short-video column should behave the same way. There, the tapped row's position should equal the feed index. CommunityTabTest will reuse the row() helper, so I am widening it from private to package visibility. One more thing to check: publishingNeedsARegisteredCommunityThatMayPublish may need the main looper idled before it reads the started activity.